When the app starts with a saved token, it marks RTM as logged in before the chat login request finishes. If that request fails, or the RTM login itself fails or times out, the flag stays set, so later activity starts never retry. As a result, the user silently stays without RTM messaging until logout. A failed attempt should allow a fresh login.

In onActivityStarted, when the user has a token, the code sets rtmLoggedIn = true before calling chatLogin. This stops repeated activity starts from sending duplicate requests. The flag is reset only when RtmEventListener sees a logout or a remote login. A network error on chatLogin leaves it true, and so do the connection-change reasons for login failure (3) and login timeout (4), which today only log. The result is that no later onActivityStarted ever tries again. I keep the optimistic early set, because moving it into the success path would reopen the duplicate-request window. Instead I clear the flag on every failure path. I add doOnError before subscribeOn so a failed chatLogin resets it, and it still flows on to RtmLoginCallback. I also set MyApplication.rtmLoggedIn = false in the reason 3 and reason 4 branches, and I update the comment to match.

RtmLoginCallback probably also handles errors, and whether it has its own failure branches that should reset the flag still needs a look. A test should check three cases. When chatLogin errors, the flag is false and the next activity start sends a new request. When the listener sees reason 3 or 4, the flag is cleared. While a request is still pending, repeated starts send no duplicate request.